The restore manager still builds its profile and running-config restore steps from the old classes, ProfileRestorer and SavedConfigRestorer, which are being replaced project-wide. It must use the replacement handlers so restore still compiles and keeps restoring profiles and running configuration as before.

Right now, when `profiles` is selected, the command list gets a `ProfileRestorer`. When `runningConfig` is selected, it gets a `SavedConfigRestorer`, whose `loadSavedConfig(restoreDir + File.separator)` fills `savedConfig`. Those types are going away as part of a wider renaming. Other code is also moving to new names, for example `getEntry` becoming `get2` on the saved config in `SigActionsDialog`, and the criterion editors' add methods. So I point this file at the replacement classes and their loader method, `loadTicketsFromDir`, rather than keep thin adapters around the old names.

Nothing else should move. Each command keeps its position in the list. The handler is still added before its data is loaded. The load still depends on `restoreDir` being assigned by `startRestore` first, as the existing comment says. I still need to check that the new loader returns something assignable to `savedConfig` with the same contents. A test should select profiles and running config and confirm that the expected command types are queued in the same order. It should also confirm that `savedConfig` is populated from the restore directory.